The adapt error dialog collector is an extension function on PlanViewModelImpl and lives outside the class. It no longer compiles. It calls recovery helpers the view model keeps private, and it uses stale names and signatures. Tracked adapt recovery should work again from that collector: clearing, dropping stale polled adapts, and re-checking when the resolved plan matches the stored dialog plan.

Inside the class, checkTrackedAdaptForCurrentPlan, startClearingAdapt and clearStaleTrackedAdapt are all private. The collector in setupAdaptErrorDialogCollectors is an extension function declared in another file, so it has no access to them. That file also refers to things that don't match the class. It uses underscored flow names, treats adaptRecoveryState as a plain property when the class reads adaptRecoveryState.value, passes a planName argument that startClearingAdapt doesn't take, and calls an updateTrackedAdapt helper. I'm pointing the collector at the real names: resolvedPlanId, storedAdaptErrorDialogPlanId, adaptRecoveryState.value, expectedState = null, and checkTrackedAdaptForCurrentPlan with currentPlanId and storedPlanId.

Moving the collector into the class would also fix access. Making the three helpers internal is the smaller change, keeps the split, and still hides them outside the module. The flows the collector reads probably also need to be visible to it, and I still need to check that. Passing expectedState = null means startClearingAdapt overwrites unconditionally, as its doc states.

Tests should pin down three cases. With no stored id, a CLEARING state resets and keeps its revision. When the ids differ and another adapt is being polled, the stale one is cleared. When the ids are equal, the re-check runs.